The login screens wire up their clear-text buttons on the account and password fields through different helpers with different names. One screen uses a Kotlin extension, another calls setClearDrawable, and this one calls setClearIcon. This inconsistency makes the screens hard to maintain. The clear-button setup should go through one shared entry point so that all login screens behave the same way.

In this binding, when dirty flag 0x10 is set, the code attaches the check button's click listener. It calls EditTextClearHelper.setClearIcon on etName and etPwd with the clear_account drawable and the flag true, each call followed by the text watcher that feeds the view model. The sibling login bindings call setClearDrawable on the same helper or bindClearButton from the edittext Kotlin file, so each screen reaches the clear behaviour under a different name. I am making EditTextClearHelper.bindClearButton the single name and moving every login binding onto it. This call site changes only the method name. The arguments, the 0x10 guard and the watcher setup stay as they are.

The old names must not linger anywhere. The remaining callers of setClearIcon and setClearDrawable, and the helper itself, still need checking so that nothing references a removed method. A test should confirm that both fields show the clear icon and that it empties the text. Because the watchers still run, clearing should also reset vm.name and the password in the view model.